The rejected-transaction composers are full of casts that do nothing. `ContextHelper.getBean(AVMEngine.class)` is cast to `AVMEngine`, and elements of a `List<Row>` are cast to `Row`. These casts add compiler and IDE noise and make the code harder to read. I want them gone across these screens. Behaviour must stay exactly the same.

Right now `refreshGrid` fetches the engine with `(AVMEngine) ContextHelper.getBean(AVMEngine.class)`. The select-all and action loops read `(Row) listRows.get(i)`, where `listRows` is declared as `List<Row>`. The list is already typed, so the `Row` cast is redundant. The same pattern recurs across many sibling composers, FoundationCityRejectedComposer among them. In some of those there is also a redundant `(Component)` on `getFirstChild()`.

Dropping the engine cast assumes `getBean(Class<T>)` is generic and returns `T`. I'll check its signature before relying on that, because if it returns `Object` the code won't compile. I'm keeping the `(Checkbox)` casts on `getFirstChild()`. Those are real downcasts from `Component` and can't go without restructuring, which is not the goal here.

The `getChildren()` result assigned to `List<Row>` is probably an unchecked conversion. I'll leave that alone. No runtime behaviour changes, so a clean compile with the warnings gone is the main check. A quick smoke test that select-all and the create action still iterate rows correctly would confirm nothing else moved.